Several Robolectric tests that need a device location repeat the same setup: accept the AMap privacy prompts, grant fine and coarse location permissions, and set the fake position property. Each test now carries its own copy, and some grant the two permissions in a different order. I want one shared, readable way for a test to say "location is allowed and the device is here", so these tests stay short and consistent.

Right now the keyword-search test in CustomersTest sets `amap.location` itself. It calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` on the Robolectric application. It also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. CheckInTest and LocationUpTest set up the same way. That is duplicated boilerplate, and the only real difference between the tests is the coordinate string. Since TestHost already collects shared test steps like `freshProcess`, `startServer` and `signIn`, a `locatedAt(latLng)` there fits. It wraps the privacy calls, the two location permissions and the `amap.location` property.

The helper grants only the location permissions. LocationUpTest also needs CAMERA, so it keeps that grant separately. I'm not folding CAMERA into the helper, because the name should describe location only. The city, province, poi and address properties stay as they are in each test, since they vary per scenario. The helper takes over the work of setting `amap.location`, so that line is dropped from each test, along with the now-unused `Manifest` and `AMapLocationClient` imports in this file. The existing test should still pass unchanged: the picker's nearby list fills up and the keyword search resolves within the city. That confirms the helper leaves the location stack in the same state the inline code did.